Turning the phone while the create-team sheet is open on a class's team screen breaks the screen instead of letting the lecturer carry on. After rotation the lecturer should still get a working sheet, pick manual creation, press next and reach the manual team form.

CreateTeamDialog is a BottomSheetDialogFragment with a constructor that takes a suggestion and a CreateTeamListener. The system rebuilds fragments through an empty public constructor after a configuration change. Without one, restoring the sheet probably fails outright. Even if it could be built, the restored instance would have no listener and likely no usable suggestion, so it could not lead anywhere. I don't want to push the listener through the arguments, because a callback into the host isn't something that belongs in a Bundle. So I'm adding an empty constructor for the system, and in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the hollow restored copy closes itself. The allowing-state-loss variant matters because this runs during restore.

Whether the host then shows a fresh, wired sheet after recreation still needs a look in the team screen. The test should open the sheet and recreate DetailGroupActivity. It should search nested child fragment managers for CreateTeamDialog instances, take the last one found once it is showing, choose rb_manual, tap btn_next, and expect CreateManualTeamActivity with its add-member button visible.